The Realm queries in the friend-message database helper use short, meaningless method names on the query builder, like n1, V, I, j1, e, x, J0, m1, S0, F, B, X and c1. Nobody can read or review these queries against the comments that describe them, and a library upgrade is risky when we cannot tell what each call means. Every query here should use the documented Realm query API so its intent is plain. Behaviour must not change: the same filtering, grouping, ordering, limits and single-versus-all results.

Today every query in this class builds on realm.where(...) but then chains calls whose names carry no meaning. The ordering in getFriendMessage is n1("time", Sort.DESCENDING, "id", Sort.DESCENDING). The uid/rid conversation filter is e().I(...).j1().I(...).x(). Terminals are V() or X(). Where a readable call like equalTo sits next to these, it is plain that the rest are the same kind of builder operations. I can work out what each one is from its arguments and from the comments beside it. Grouping opens and closes around an either/or pair. Sorting takes field and Sort pairs. A limit takes size. Multi-row results come back as RealmResults, single rows as a nullable FriendMsg or FriendList. Why these odd names exist is unclear, but the fix is the same either way.

The mapping I will apply is this. e and x become beginGroup and endGroup. j1 becomes or. I, F and B all become equalTo, since they differ only by argument type. J0 becomes lessThan, and m1 and n1 become sort. S0 becomes limit, c1 becomes notEqualTo, V becomes findAll and X becomes findFirst. I considered a small wrapper or helper that would hide the builder behind named methods. That adds a layer without adding meaning. The standard Realm API is already self-describing and matches what the comments assume.

Grouping is the part where a slip would change results. In the paged conversation query with a positive firstTime, the uid-or-rid pair must stay inside beginGroup/endGroup. That way lessThan("time", firstTime) applies to both sides and not just the rid branch. The firstTime <= 0 branch keeps the same group and simply has no time condition. Two queries have no group: the latest-message query that ends in findFirst, and the delete-all query. Their only conditions are the uid-or-rid pair before a sort or terminal, so the plain equalTo().or().equalTo() reads the same. I will keep those ungrouped rather than add brackets that change nothing.

Two conditional updates rely on notEqualTo. The msgState update only fetches a FriendMsg with that msgUuid whose state differs from the new result. The joinState update only fetches a FriendList row whose joinState is not 1. Both keep their null checks, so a missing row is still ignored. The stranger-message query keeps msgType 18, rid and isStrangerMsg as equality filters and the same two-key sort. The failed-message query keeps msgResultCode 33.

The same calls appear in the sibling helper classes, in the friend and public-account lookups, and in the last-message transaction. Those should get the same treatment so the codebase does not mix both styles. The unread-count query in IMDbUtil still chains j1, F, g0 and A after its first condition. That one needs a look of its own, because the aggregate and the greater-than filter need separate checking. I will not guess at it here.

Tests should pin the behaviour, not the spelling. Paging by itemUuid and by stranger messages must stay ordered by time then id, both descending, with ties stable across pages. The conversation page must include messages where the user is either uid or rid. It must respect the strict less-than on firstTime and cap the result at size. The latest-message lookup must return the newest row. The state and joinState updates must leave rows that already hold the target value alone. The delete must remove messages in both directions for the uid.